The casino fragments subscribe to events through cryptic calls such as z7.d_2.b().e/k/m and an annotation named @z7.j_2. Nobody can tell from reading them that they mean registering, unregistering and subscribing on an event bus. The code should use the standard greenrobot EventBus names so the behaviour is readable and easier to maintain. The same applies across the other fragments that follow this pattern.

CasinoWarChildFragment marks loadBooks and loadData with @z7.j_2. In onStart it calls z7.d_2.b().k(this) when z7.d_2.b().e(this) is false. In onDestroy it calls m(this) when e(this) is true. Read by role, b() acts as the shared instance, e as an "is registered" check, k as register, m as unregister, and j_2 as the subscriber marker. That maps directly onto greenrobot's EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I am switching to those real names, importing org.greenrobot.eventbus.Subscribe and EventBus, rather than adding a wrapper. A wrapper would just bring back another layer of indirection.

The lifecycle stays the same. The fragment registers at onStart, guarded so repeated starts don't register twice, and unregisters only in onDestroy, so a stopped fragment still receives events. The existing comment saying a stopped fragment still gets loadData and loadBooks still applies. The same substitution goes into AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment, DepositListFragment and the other fragments that use this pattern. A test should check that events posted after onStart reach loadData and loadBooks, that a second onStart doesn't throw because of double registration, and that nothing is delivered after onDestroy.